In the legacy Camera1 path, switching focus back to continuous-picture mode and requesting center-weighted auto exposure has no effect on the device. The camera should actually use these settings so that focus and exposure behave as intended during pairing.

In Camera1Wrapper, the focus reset clears the focusing areas, cancels autofocus and sets params.focusMode to FOCUS_MODE_CONTINUOUS_PICTURE. The exposure helper writes "center-weighted" into params["auto-exposure"] when "auto-exposure-values" lists it. Both only modify the local Camera.Parameters object. Camera1 only uses a change once the object is passed back through camera.parameters (setParameters), so neither setting ever reaches the hardware. The fix is to assign camera?.parameters = params inside each branch, right after the change. I keep it inside the branch so nothing is written when the condition is false. The focus path is already wrapped in try/catch, so a driver that rejects the mode is still handled. For the exposure write I need to check whether the surrounding code guards against setParameters throwing.

Separately, pairing state is now checked as a property, isPairing, not through a call. The preview callback here has to match that, as the FotoApparat and CameraX wrappers do. The CameraWrapper base class probably defines it that way. A test should confirm that after the focus reset or the exposure request, the camera's parameters report the new focus mode or "auto-exposure" value.